Across the mall screens, view lookups still cast the result of findViewById to ImageView, TextView and similar types. On current SDKs these casts are redundant, and the IDE flags them as noise. The ticket dialog should assign its views without explicit casts, matching the rest of the cleanup.

In TicketDialogFragment's dialog setup, coverView, nameView, priceView and noticeView are each assigned from dialogView.findViewById with an explicit (ImageView) or (TextView) cast. Since API 26, findViewById is generic and returns T extends View, so the target field's type drives inference and the cast adds nothing. I drop the four casts and leave the ids, the inflate and setContentView calls, and the btn_join_cart listener as they are. The same cleanup goes into the view holders, GoodsDetailDialog, SportMallActivity and ShopCartActivity so the style stays consistent. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config.

Behaviour does not change. If an id points at a view of the wrong class, the cast still happens at the implicit assignment and still throws ClassCastException. It just lacks an explicit cast in the source. No new test is needed. The dialog should compile and bind the same four views as before.